On the trends screen, two failure paths leave the user stuck. If loading more trends fails, the page counter is still advanced, so the retry skips a page and those trends never appear. If a refresh finds no stored response for the user's own info, the list keeps spinning forever. A retry should fetch the same page again, and the missing cache should show the error state.

In onLoadMore, pageIndex is incremented before trendsApi.getUserTrends is called. The onFail callback stops the adapter's "more" loading and shows view_adaptererror, but it never undoes the increment. When the user taps retry, the next load asks for pageIndex plus one, so the failed page is skipped for good. The comment above the increment even describes this. I'll keep the pre-increment so the request keeps its current shape, and decrement pageIndex in onFail. That is simpler than incrementing only on success, which would mean passing pageIndex + 1 into the call and keeping the value consistent in onSuccess. I'll also reword the comment to match.

On the refresh path, the lookup of MyUserInfoForSelfModel by HostConfig.TrendUrls.SELF_KEY returns early when the row or its responsejson is null. That leaves the progress view that onRefresh set still on screen. Calling easyrecyclerview.showError() before returning fixes this, and I'll update that comment too. This code probably runs on a background thread, so I still need to check whether the view call must be posted to the UI thread. A test should check that a failed load followed by a retry requests the same page number, and that an empty cache shows the error view instead of the progress view.